Leak bug deduplication is broken. Two things go wrong. When a leak report is uploaded, the logging step consumes the response body, so the caller's callback gets an empty body. The lookup for an existing bug also parses the HTTP status message instead of the returned body. Because of this, existing bugs are never recognised and duplicates are submitted.

In the generic request's onResponse, I log response.body().string() and then pass the same response to callback.onResponse. An OkHttp body is a one-shot stream, so by the time the callback reads it, it is already exhausted or closed. The callback, probably including requestLeakBugInfo's handler, never sees the JSON. I'll log through response.peekBody(Long.MAX_VALUE) instead. Peeking copies the bytes and leaves the real body for the callback. Dropping the log would also work, but I want to keep that diagnostic. The unbounded peek is fine for these small API replies.

Separately, parseExistingBug is given response.message(). That is only the status reason phrase, such as "OK", so it can never contain a matching bug and the code always falls through to submitLeakBugInfo. It should receive response.body().string(). That read only succeeds once the logging stops consuming the body. A test should check that an existing bug in the response body stops a new submission.